Two problems in the BLE device handler. When a 21/22/23 frame header declares a length over 24 characters, the receiver returns without changing the buffer, so the next call sees the same header and fails again. The stream stalls until something clears it. Separately, a delayed "auto-success" reply for one command can fire against, and clear, a newer command's request. Both should recover cleanly.

In onDataRecvice, buf holds hex text. For a 21/22/23 header, mlen comes from the length byte plus 8. When that exceeds 24, the code resets mlen and returns false but keeps buf. The next incoming data gets appended behind the same bogus header, which is parsed again and rejected again. Nothing ever advances past the bad byte. Rather than clearing the whole buffer, which could throw away a valid frame that follows, I drop the leading byte, the first two hex characters, and let the header be read again from the new start. That is how a resync should work. The doc comment needs to say so. I should check that the surrounding loop actually re-reads the header after the buffer shrinks and does not fall through with mlen at 0. A test should feed an oversized header followed by a valid frame and confirm the valid frame is parsed.

In the command send path, the delayed Runnable reads _req when it fires, not when it is posted. If a new command replaces _req within the delay, the timer reports success on the new request's slot, plays the wrong media, and nulls out a request that is still live. Capturing _req in a final local when posting, and acting only if it is non-null and still identical to _req, scopes the callback to its own command. A test should post two commands back to back and check that only the first one's timer completes it.